The MySQL alarm manager is full of bare numbers: alarm types 0 to 3, states -1/0/1, forwarded-alarm modes 0/1/2, categories -1 and 2, mode 0, and a 2147483647 page limit. Nobody reading the table-selection or filter-building code can tell which table or condition a branch targets without looking up what each number means elsewhere. Every such comparison should be expressed through the existing named meanings, so the code reads as intent and stays in step if values are ever redefined. Generated SQL, table choice and stored-procedure selection must stay exactly as they are today.

This class builds alarm queries by looking at the filter's type, state, forwarded-alarm setting and category, then picks a source table and appends WHERE conditions. Right now it does this with literal integers. The count path uses type 0 with state -1 to decide on a union statement. The two prefix builders map type 1, 3 and 2 to the ignore, test and unite tables, and state 0 and 1 to the active and history tables. The condition builder skips the ALARM_STATE clause when state is -1. It adds work_id filters only for type 0, with includeFwdAlarm 2 meaning "is not null" and 1 meaning "is null". It binds category 2 and skips the CATEGORY clause for -1, and it adds IGNORE_TYPE for type 1 and TEST_ID for type 3. The discharge path chooses between the two stored procedures on mode 0 and branches on includeFwdAlarm 2 versus 0.

The problem is readability and coupling, not behaviour. The ordering 1, 3, 2 in the table chain makes it easy to misread which number is which table. Each literal also silently repeats a value that belongs to the alarm and filter model. I want each comparison to go through the named constants that AlarmInfo and AlarmFilterInfo already carry: the ALARM_TYPE_* values, STATE_ALL/ACTIVE/INACTIVE, ALARM_CATEGORY_ALL and ALARM_CATEGORY_ATTACH, MODE_ALARM, and FWD_ALARM_ONLY, NOT_INCLUDE_FWD_ALARM and ALL_ALARM. The page-size guard should use Integer.MAX_VALUE rather than its spelled-out decimal form.

I could go further and turn type and state into enums, or fold the table chain into a switch. That would change the filter's getter types and ripple into every caller. It would also bring a new risk: the chain checks custom table first, then type, then state, and a switch on type alone would hide that precedence. Swapping literals for constants keeps the branch order and the value semantics untouched, and it needs no change outside this file.

The important edge cases are about exact value equality. Before I rely on each constant, I need to check that it is a static final int with the same value as the literal it replaces. Mixing these up would be the worst outcome: for example, ALARM_TYPE_DETAIL must be 2 so it still routes to the unite table. STATE_ALL must be -1, or the state clause would start appearing for "all" filters and the union count would stop triggering. getState() is an Integer, so the null checks before intValue() stay as they are. The forwarded-alarm branch in the delete path first forces FWD_ALARM_ONLY when a work id is present and then tests for it. That coupling only holds if the setter and the comparison use the same constant, which they now will. The mode ternary must keep MODE_ALARM mapping to P_SYSM_DISCHARGE_ALARMS_1.

Nothing else in the file needs restructuring. I should still search for any remaining bare numbers tied to these same concepts in parts of the class I am not touching, so the style is consistent. Other manager implementations probably have the same literals and could get the same treatment separately.

For tests, I would pin down that the generated SQL and bound parameters are identical for each type (normal, ignore, unite/detail, test), for each state (all, active, inactive), and for each forwarded-alarm setting. Tests should check that the union count path is taken only for normal type with state all, and that LIMIT is appended only when count is positive and below Integer.MAX_VALUE. They should also check that the correct stored procedure name is called for each mode.